The IMEI-check dialog listeners have vague, clashing names. DialogCancelListener and ImeiConfirmListener serve the device-premium form, and DialogCancelListener2 and ImeiConfirmListener2 serve the device-details form. Nothing shows which screen each one belongs to. Give them names that state their form and purpose so the pairs cannot be mixed up.

In DevicePremiumSubmitClickListener the IMEI dialog wires a DialogCancelListener to "Cancel" and an ImeiConfirmListener to "Confirm". The device-details form has twin classes whose names differ only by a trailing "2". Neither name says which form owns it. DialogCancelListener reads like a shared dialog helper, yet its constructor takes a DevicePremiumSubmitClickListener. I want to rename each class after its owner and role: DevicePremiumImei… and DeviceDetailsImei…, each with a Cancel and a Confirm variant. I'm choosing this over merging the pairs, because the confirm listeners read different activity accessors, and a rename keeps behaviour identical.

In this file that means updating both constructor calls and the comment that says the non-confirm branch mirrors the confirm listener. That comment is the only thing keeping the two field sets in step, so it must name the new class. On the details side I'll also rename the local `ed` to `details` for consistency. There is nothing new to test. A compile plus a check that both dialogs still cancel and open ProtectionPlansActivity is enough, and I should still look for any other references to the old names.